The binding classes look up their required child views through the project's own views.ViewFinder helper. They do not agree on which of its lookups to call: findChildViewById, findChildView or find. Binding code should use the standard view-binding lookup so that all bindings behave the same way and no longer depend on the in-house helper.

SimpleTextFrameBinding casts its root to FrameLayout. It resolves the required message_text child through ViewFinder.findChildViewById and breaks out of the missingId block when that returns null. The sibling bindings use the same helper, but some call findChildView or find instead. Some of them cast the result and some rely on it being generic. That mix is the real problem. Every binding should make the same kind of lookup, and the androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this.

In this file I swap the import and the single call. The cast to TextViewCustom, the null check and the missingId flow stay as they are. In ListScreenBinding and ImageTextBinding the old calls return the target type without a cast, so I need to check that the androidx method is generic, or add casts there. Other bindings probably need the same edit. After that, views.ViewFinder may have no callers left, which still needs a look. A test should bind a layout that lacks message_text and assert that bind still throws with that id's name. It should also check that a complete layout binds messageText and frame.